The cloudbridge settings request in f_2 goes to a malformed path because the application id is glued onto the end of the edge name. It should ask for that app's cloudbridge_settings edge instead. Separately, turning on the ThreadCheck feature currently has no effect, and it should enable thread checking.

Right now f_2 builds the GraphRequest path as "/cloudbridge_settings" with the application id appended and no separator. That produces a path like "/cloudbridge_settings123", which is not the edge we want. The settings live under the app node, so the path needs the id first and then the edge: "/<appId>/cloudbridge_settings". I'll build it with String.format and update the comment, since the current one just describes the concatenation. The other half is the ThreadCheck branch. When FeatureManager reports the feature as enabled, the code only reads ThreadCheckHandler.state into a local variable that is never used, so nothing is switched on. The ShieldManager branch just above sets its flag, and this branch should do the same by assigning ThreadCheckHandler.state = 1.

A test should enable Feature.ThreadCheck, call onCompleted(true) on f_2(9), and assert that ThreadCheckHandler.state is 1. It also needs to restore FeatureManager, CrashHandler and the default uncaught exception handler afterwards so it doesn't leak state into other tests.